The lens-switch handler in DocumentCameraFragment2 compares and assigns lensFacing with bare 0 and 1. A comment then has to explain that 1 means back and 0 means front. This is hard to read and easy to get backwards. The toggle should be written in terms of CameraX's own front and back lens constants, with the same switching and logging behaviour as today.

Right now, when CameraX is enabled, the switch button's click listener checks whether lensFacing is 0. If it is, the handler sets it to 1 and logs "cameraX switched to back". Otherwise it sets it to 0 and logs "cameraX switched to front". The meaning lives only in a comment saying these match CameraX's LENS_FACING_BACK and LENS_FACING_FRONT. The base DocumentCameraFragment is moving its lensFacing default from 1 to CameraSelector.LENS_FACING_BACK. It is also replacing other magic numbers with named constants: View.GONE/VISIBLE, MotionEvent actions, FocusMeteringAction.FLAG_AF and ExifInterface.ORIENTATION_NORMAL. The subclass should follow the same pattern.

I'll import CameraSelector, compare against LENS_FACING_FRONT, and assign LENS_FACING_BACK or LENS_FACING_FRONT. I'll cut the comment down to what is still useful. Keeping the comparison on front preserves today's behaviour: any value other than front still flips to front, as 0 did before. The log strings stay the same. Since the constants have the same values the comment described, nothing at runtime should change. A test should check that repeated presses alternate back and front, starting from the back default, and that each press emits the matching log event.